The duel screen code is hard to follow. Click handling keeps redundant copies of the fragment in locals named fragment2 and fragment3, and view-model fields carry names like count, isConnected and getDuelCount that don't say what they hold. Readable names are wanted so future changes don't misread the state.

In DuelClickListener.onClick, both branches copy the fragment field into a local, fragment2 or fragment3, before using it. One branch reads the binder's registry, requires it non-null, and collapses the header. The other sets pendingRestart and calls restart on the binder. The locals add nothing because the field is used directly elsewhere. I'll read fragment itself and give the restart binder a plain name, binder. The behavior must stay identical. The requireNonNull on registry still throws right away, and the restart order stays the same: flag first, then restart.

This is part of a wider renaming of the view model's misleading names. getDuelCount becomes getStatus, count becomes navigationBarHeight, isConnected becomes navigationBarShown, and isLoading becomes serviceBound. Every observer, listener, runnable and test that touches those names has to follow. The existing controller test should still pass unchanged except for the getStatus call. It pins the status reaching 32 and the stop-and-restart flow.